The MNConsumer interface now takes a type parameter. SettingsPlanConsumer and the other consumer classes still implement the raw form, so the build breaks. Update them so the project compiles again while each consumer keeps its current behaviour.

SettingsPlanConsumer implements MNConsumer with no type argument and overrides acceptThrows(value: Any?). It dispatches on kind and casts the value inside each branch. Now that MNConsumer is generic, that bare supertype no longer compiles. These consumers take many payload types under one class, so no narrower type fits. I'm using MNConsumer<Any?>, which matches the nullable parameter and keeps every cast as it is. The same edit applies to the many sibling consumers. Some of those override with a non-null Any parameter, and that pairing with Any? probably needs checking. BundleListCallback's wrapped consumer field also becomes MNConsumer<Any?>.

The trial branch calls subscription.isTrialing() as a method. It has to become the isTrialing property access, probably because the subscription type now exposes it as a property. The behaviour of that branch should stay the same. Tests should confirm each kind still dispatches and casts as before, and that the trial branch still shows its dialog.